Several methods in DragonballActivity use local variable and parameter names that are unclear or misspelled, including `keyCoder`, `strMaxCpuFrep`, `isExit` for a dialog, and generic `paramUser`/`paramInt` names in the SDK callbacks. This makes the activity harder to read and review than it needs to be. I want these names to describe what they hold, and a few needlessly verbose spots tidied, such as a split declaration and a temporary variable that is only returned. Behaviour must stay exactly the same: same strings, same values, same callback results.

The activity works, but its local names get in the way. In `getTotalRamMemory` the readers are `localFileReader` and `localBufferedReader`, and the split line of `/proc/meminfo` is `arrayOfString`. The comment above it already explains that index 1 is the kB figure, so a name like `fields` reads with the comment better than a type description does. In `onKeyDown` the key parameter is spelled `keyCoder`, and the confirmation dialog is called `isExit`, which reads like a boolean even though it is an `AlertDialog` that gets a title, buttons, `cancel()` and `show()`. The CPU frequency string is `strMaxCpuFrep`, a typo for Freq that sits right next to calls to `getMaxCpuFreq`.

I will use plain descriptive names throughout. Renaming `keyCoder` to `keyCode` matches the platform's own parameter name. `isExit` becomes `exitDialog`. In both the login and payment callbacks, `paramUser`, `paramOrder` and `paramInt` become `user`, `order` and `code`. In `onSuccess` for login, the body still builds the uid string with `"" + user.uid` and passes `user.token`, so only the identifiers change. In the payment callbacks, the bodies do not touch the parameters at all. They still call `appPaySucceed` with 1 or -1 and `strSerial`.

Two small structural tidies fit the same pass. In the low-storage handler, `Toast toast;` followed by an assignment collapses into one declaration with the initializer. In `getAppChannel`, the local `Channel` only exists to be returned, so the method returns the literal `"00000047"` directly. I am not touching the encoded string literals, the toast gravity, the dialog wiring, or the `Integer.valueOf(...).intValue() / 1024` arithmetic. This is strictly a naming and readability pass, and mixing behavioural changes into it would make review harder.

One edge case needs a check. In the payment call, `DalmeZa.payment(mInstance, order, ...)` passes an enclosing local named `order`. Renaming the anonymous class's `onSuccess` parameter to `order` makes it shadow that local inside the method. Java allows this for anonymous inner classes, though it would be an error in a lambda. The callback body does not refer to `order`, so nothing resolves differently. The renamed `onKeyDown` parameter is also safe for overriding, since only the types matter. I need to make sure every use of `isExit` inside the nested `DialogInterface.OnClickListener` is updated. Otherwise the negative-button branch would stop compiling. The same goes for every use of `arrayOfString` and `localBufferedReader`, including the `close()` call.

Nothing outside this method set should need changes. All the renamed identifiers are locals or parameters, and no public signature changes: `getAppChannel` still returns a String, and the overrides keep their types. I still want to search the project for any reflection or string-based lookup of these names, although for locals that is very unlikely.

The main check is that the project still compiles, with every reference updated. Beyond that, a few behavioural checks would pin down that nothing moved. `getAppChannel` should still return `"00000047"`. Parsing a line of the form "MemTotal:   2048000 kB" should still yield 2000 for `totalMem`. The max-frequency computation should still divide the parsed value by 1024 twice, so a value up to 1048575 still gives 0 and the method returns 100. For the dialog, pressing back once with a repeat count of 0 should still show one dialog with both buttons, and the negative button should still cancel it.